TaskDetailActivity does not build. Its toolbar setup calls unclear action bar methods, and the resource class it uses is not imported. The task detail screen should build again, with a toolbar that shows no built-in title and no up arrow.

The activity sets the Toolbar as its support action bar. Inside the null check it then calls `b()` and `a(false)` on it. These names are unclear and do not fit the support ActionBar calls I would expect here. The class also uses `R.id.toolbar`, but it lives in `com.sellarel.cloud.assignment`, so `R` only resolves with an import of `com.sellarel.doctor.R`. I read the intent as hiding the default title and turning off home-as-up. The layout probably draws its own header, so I will say that directly with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

I could set a single `setDisplayOptions` bitmask instead, but the two named setters read more plainly and leave the other display flags alone. The `getSupportActionBar() != null` guard stays. The first-creation fragment setup that follows is left as it is. It probably relies on the new task provider and `Assignment` types, which still need a look to confirm they are wired in. Other classes in this package may use `R` without the import, so I should check them too. A test should confirm that the activity starts and that its toolbar shows neither a title nor an up arrow.